Callers of SurveyPlayerProvider only get a plain Object back when they ask it for a player, so every use site has to cast to SurveyPlayer. The provider should declare that it supplies a SurveyPlayer, so callers are type-checked and need no casts.

SurveyPlayerProvider extends the raw Lambda type and implements the raw Function0 type, and its invoke is declared to return Object. The body already builds and returns a SurveyPlayer from surveyId, surveyName and pieces of component.appComponent. The type information is lost only in the declarations. Kotlin code that holds the provider as a Function0 therefore sees an untyped result and has to cast it. I will parameterise both Lambda and Function0 with SurveyPlayer and narrow invoke's return type to SurveyPlayer. A covariant return is a valid override, and I am not changing the body or the weakly held callback, so the player is still built fresh on every call.

Some code that used to compile against the untyped provider probably needs a small fix once types are checked. In WebViewPlayer, setState is handed ErrorState. Since ErrorState is probably a singleton, the value to pass is ErrorState.INSTANCE. I still need to check the other callers for casts that are now redundant. A test should pin down that invoke is typed as SurveyPlayer and that each call returns a new instance.